The scene-one test is flaky. Its targets hop around on a timer, so a key press can land just as a target moves. The right cell then misses, or the "empty" cell suddenly holds a target. The test should pass every time, whatever the timing.

Right now the test plays level one and checks the count. It then presses the key for SceneOne.targets[0] and expects the score to become SceneOne.sceneShort1. Later it looks for a cell holding neither targets[0] nor targets[1] and presses it to check the penalty. Both steps assume the targets stay put between reading them and pressing the key. A hop can fall inside that window, so the test races the scene's timer. Adding a sleep or a retry would only shrink the race, not remove it.

Before each of those two presses I will wait until a hop has just happened. The scene's private nextHop field, read through Phone.field, tells me when the next hop is due. I wait until it is more than half of SceneOne.sceneDelay past GameScreen.currentTimeMs(), which leaves half a delay for the key to land. nextHop probably comes back as a boxed Integer, so it needs a cast. The helper goes through Phone.await, which probably gives up with a named message if no hop ever comes. Other steps, such as pressing '5', do not depend on where the targets are, so they need no wait.